The enemy classes that ride on another object name that object confusingly. MountedPoliceEnemy's constructor takes the thing it rides and follows as `damageEnemy`, and its class comment describes it relative to ParatrooperMonkeyEnemy using the `playerControlled` flag. Names should say what these things actually are: the object being ridden, and whether the rider is grounded. Right now readers misread the intent.

MountedPoliceEnemy gets an object in its constructor and hands it to a TargetWatcher built with true, and also to a FollowOffsetBehavior. So the police rider watches that object and sticks to it at an offset. The event handler passes the ice truck here, and its comment already says the riders take the truck as their mount. "damageEnemy" says nothing about that, so I'm renaming the parameter to `mount`. Behavior doesn't change: the same object still goes to both listeners, in the same order.

This is part of a wider rename. On GameObject, `playerControlled` becomes `grounded`, and the class comment here compares this class to ParatrooperMonkeyEnemy through that flag, so its wording must follow. ParatrooperMonkeyEnemy gets the same rename, and so do the event handler's assignments to `police.grounded` and FlagKillBehavior's check. Everything should still compile. A test should confirm that the mount passed in is still the object the rider tracks and follows.